DispatchSuspendLambda is typed against the opaque names kr3 for its superclass and mc0 for continuations. Nothing in the class says that these mean the Kotlin coroutine runtime's suspend-lambda base and continuation type. That makes the class hard to read and hard to check against the rest of the coroutine code. Sibling classes in the package are being moved onto the real kotlin.coroutines types. This class should follow: it should extend the standard suspend-lambda base and take and return standard continuations, with every case behaving exactly as it does now.

Right now DispatchSuspendLambda extends kr3 and implements Function2. Both constructors pass 2 and a completion of type mc0 to super. invoke switches on caseId. For each case it casts the first argument to a case-specific type (AppSettings, je0, gm3, LayoutManifest or ku1) and the second to mc0, calls create, casts the result back to DispatchSuspendLambda, and runs invokeSuspend(Unit.INSTANCE). Some cases return that result. The others throw it away and return Unit.INSTANCE. create itself is declared as create(Object, mc0) returning mc0.

The names kr3 and mc0 are unclear, but how they are used suggests what they are. kr3 takes an arity and a completion in its constructor and offers create and invokeSuspend. mc0 flows through as the completion. The neighbouring classes make this concrete. ResumeContinuation's collector field is changing from kr3 to SuspendLambda. Across those files, mc0, ContinuationHandle, ResumeHandle and CompletionContinuation are all becoming kotlin.coroutines.Continuation. So kr3 is probably SuspendLambda and mc0 is probably Continuation. My job here is to state that by importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and using them in place of the placeholders.

I could instead leave this file on kr3 and mc0 until those aliases are removed everywhere. But the files alongside it are already on the real types, and a mixed state is the worst result. Someone reading ResumeContinuation would see SuspendLambda while this class still says kr3, and whether they are the same would be left open. A smaller step would be to change only the superclass and keep mc0 in the signatures. I am rejecting that too. The create override has to match SuspendLambda's create(Object, Continuation), which returns Continuation. It would only compile if mc0 is exactly Continuation, and in that case keeping the alias gains nothing.

The edge cases are all about matching the parent's contract. super(2, completion) stays, because two is the lambda's parameter count, separate from caseId. The cast on the result of create is now from Continuation down to DispatchSuspendLambda. That holds as long as create keeps returning new DispatchSuspendLambda instances, which its comment says it does ("Each call returns a new instance"). I will not touch the first-argument casts (je0, gm3, ku1), the split between cases that return a value and cases that return Unit, or the default branch. The field comment that input is not final, because create assigns it, still applies. I will keep both constructors, changing only the completion parameter type.

Other things need checking. Every caller that builds a DispatchSuspendLambda has to pass something that is a Continuation. Anything that treats the instance as kr3 or stores it as mc0 needs updating too. The body of create below the switch probably builds new instances from a continuation that is now typed Continuation, so I will confirm it compiles without extra casts. If kr3 or mc0 still has other users, I will look at whether they can go as well.

For tests, I would build the lambda for one returning case and one Unit-returning case with a simple completion continuation, call invoke, and check the return value. I also want to confirm that create gives back a distinct instance carrying the right input and captured value. A mismatched caseId and argument type should still fail with ClassCastException at the same point as before. That ties down that the type change leaves dispatch and results unchanged.